The example page renders the user-address form, but submitting it seems to do nothing. A valid entry never reaches the page's address listener, and the posted values are not shown back. Whether an invalid entry shows the validator's messages is also untested end to end. The current integration test only checks that the page renders each tag on a plain GET. I want the deployed page to actually work when posted. An invalid submission should show "Enter house no." and "Enter rooms." A valid one should show the listener's "Address added" confirmation and keep the entered house number and the selected city. That is what people try first on this page.

The integration test today only opens the page with a GET, through a fetch with no arguments, and checks the rendered markup for each tag. It never posts the form. So nothing end to end shows whether UIUserAddress's decode runs the validator and then calls the listener. In the component, the branch taken when the validator passes is empty, so a valid submit never fires an event. The submit-button encoding also clears the component's children before adding a command button. That probably throws away the f:selectItems and listenerBean children after the first render, which would break the next post. I am fixing those in the component and covering decode in a unit test. I also want a test against the deployed page so the whole round trip is checked.

To post a JSF form by hand I need the view state and the session. I give fetch an optional form body: when one is passed, it sets doOutput and writes the bytes in UTF-8. Otherwise it stays a GET. A small post helper pulls the javax.faces.ViewState value out of the previous page with a regex, URL-encodes it, and prepends form_SUBMIT=1. That assumes the form's id is "form", which I should confirm against the page. Installing a CookieManager as the default CookieHandler keeps the session cookie between requests. Without it the view state probably would not restore. Driving a real browser would also work, but it adds a dependency for one test.

The fields are encoded by hand and are all plain ASCII, so only the view state needs encoding. The second post uses the page returned by the first, which checks that the view still restores after an invalid round trip. That is exactly where the children-clearing bug would show up. Making the submenu, calendar and command button transient should stop them from piling up in the saved tree.

The test should check both validator messages after a post with an empty houseNo and rooms set to "many". After a valid post it should check the exact "Address added: house 12, street 5, IRB, 4 rooms, closed" text. It should also check that houseNo is re-rendered with value "12" and that the IRB option is marked selected.